Three problems in GameState. Saved games lose hero stat 24 after reload. The screen-wipe transition paints a left-to-right fill whatever direction is requested. The menu drawing loop exits under the wrong menuDirty condition. Save/restore, transitions and menu redraws should all behave correctly.

The save routine writes hero.stats[24] as a four-byte int at offset 46. The comment right after it says byte 46 ends up holding the current chapter mode, which restore reads back, and that gameTime fills the eight bytes from 47. So the stat's bytes are overwritten or clash, and restore gets garbage. Restore in Engine reads the same offset, so I will move both sides to 1066 and update Engine's offset comment. The per-character records start at 1403, so 1066–1069 sits below them. I still need to check that no other field uses those bytes. A round-trip test should save a non-trivial stats[24] and chapter mode and get both back unchanged.

In the transition drawing, an unconditional fillRect(0, 0, progress << 7 >> 8, 140) runs before the direction branch. It duplicates the direction 0 case and paints over the other directions, so it has to go. In the menu loop, the code breaks when menuDirty is false. I will invert that: break when the flag is set, and clear menuDirty at the same point so the next pass does not see a stale flag.